Several intent-handling branches in the service's command dispatch create a one-use local variable, such as a Messenger callback or a notification text. They then pass it straight to a method. This adds noise to a long switch. The wanted outcome is the same behaviour with tighter, easier-to-scan cases.

In the service's switch over action types, the ADD_CALLBACK and REMOVE_CALLBACK cases each read "extra_callback" into a local Messenger named callback. They then pass it to addCallback or removeCallback. SHOW_MUSIC_NOTIFICATION does the same with "extra_text" and showMusicNotification. Each of these locals is used exactly once, and callback is declared twice in sibling blocks, which makes the dispatch harder to read. I plan to inline the extras lookups directly into the calls, keeping the cast to Messenger. That leaves the evaluation order, the extra keys and any null results exactly as they are.

Nothing here changes behaviour. A missing extra still yields null passed to the same method. The braces around each case can stay, so scoping is unaffected. The same inlining is being done for similar single-use locals elsewhere. No new test is needed beyond the existing ones still passing. A check that add and remove still reach the callbacks would pin it down.